The junk scan counts files inside registered ad cache folders twice. A file such as logs/sdk.log (where "/logs" is a registered ad folder) shows up once under its own kind, such as logs, and again inside the ad folder entry in the ad group. This inflates the selected size, the "freed" figure on the result page and the cleaned amount returned to the caller.

Each ad folder should be listed once, as a whole, in the ad group. Its bytes should count once in every total, and cleaning should delete it. Users should see honest numbers.

Right now `RubbishPresenter` walks the storage root with `scanFiles(root, 0)`. It goes into every directory while `depth < MAX_DEPTH`, unless the directory is named "Android". Only after that does it loop over `AdCachePathRegistry.adCachePaths` and list each existing ad folder in group 4. Nothing stops the recursive walk from entering an ad folder first. A file like logs/sdk.log is therefore probably picked up by the ordinary file rules (the .log rule, in this case) and then counted again inside the ad folder's total. The selected size then counts those bytes twice.

I will keep the ad group as the single owner of those folders. Before the walk, I build a set `adDirs` of absolute paths, one per registry entry, resolved against the root. The recursion skips any directory whose absolute path is in that set. I prefer this to removing duplicates from the groups after the scan. Skipping avoids walking folders whose size the ad group already reports as a whole, and it leaves the group 4 logic unchanged. The set is cleared at the start of each scan so paths from an earlier root cannot carry over. I also need to compare the same form of path on both sides, which means the absolute path of the directory being visited. Registry entries start with a slash, as in "/logs", so I should confirm that resolving them against the root gives the same string that `getAbsolutePath` returns for the directory during the walk. The "Android" exclusion ignores case, but the ad-folder match will be exact. That is probably fine, but it is worth a look.

In the existing rubbish test, I add a 300-byte logs/sdk.log and keep its parent directory. The test should check these things:
- The directory appears in group 4 with size 300.
- The initial selected size is 10800, the old 10500 plus 300, and not a double-counted figure.
- After unticking the b.log item, the selected size is 7800.
- After cleaning, the directory no longer exists and the log and photo still do.
- The result text and the `extra_clean_data` result extra both say 7800.

Those numbers fix the rule that every byte counts exactly once.